The main edit-profile settings screen gives no sign that a save is in progress. The password, country and date-of-birth screens that share its view model all react to the saving state, so the main screen feels inconsistent and users may tap again while a save is running. Separately, the avatar-crop setup is hard to read and maintain. It should keep the same behaviour: a fixed square crop, no rotation or flipping, and quality 90.

The fragment already observes the view model's state list and `navigateBack`, but not `isSavingView`. The password and country fragments subscribe to it through `ObserverDispatcher(this, n)` on `viewLifecycleOwner`, so I'll follow that pattern here with dispatcher index 0. Tying it to the view lifecycle matters: after the view is destroyed and recreated, such as when returning from a sub-screen, there should be exactly one active subscription and no callbacks to a dead binding. The dispatcher's case for this fragment presumably has to toggle the busy UI, and that case needs a look to confirm it exists and targets the right views.

`cropImage` builds its options through `f_2` with single-letter fields like `e0`, `A` and `V`, and then calls `options.a()`, whose purpose is unclear. I'll switch to `CropImageOptions` and its named properties, setting the same values: counter-rotation, rotation and flipping off, aspect ratio 1:1 with `fixAspectRatio`, and `outputCompressQuality` 90. The options still go into the nested bundle that `CropImageActivity` reads. I plan to drop the `options.a()` call, so I still need to check whether anything it did, such as checking the values, must happen elsewhere. A test should confirm that a save in progress shows the busy state on this screen and clears it afterwards. It should also confirm that the crop intent carries a square, fixed-ratio, quality-90 configuration with rotation and flipping disabled.